The Mine screen tests drive the settings and feedback flows end to end, but they never touch the image paths. Changing the avatar from the photo album and attaching a picture to a feedback are not exercised, so a broken upload, a wrong stored path, or an image that cannot be fetched back would go unnoticed. The tests should pick a real picture through the system picker the way a person would. They should then check that the avatar ends up as a PNG the server serves back, and that the feedback's picture is stored byte for byte.

Right now the settings test edits nickname, email and description and then reopens SettingActivity to check the three texts, using a direct host.runUntil call with a 20 limit. The feedback test picks a type, types content, submits, and checks TypeID and Content in the stub server's Feedbacks data. Neither test taps the header or the image picker, so the upload path and the result handling in both screens go untested.

To cover them I have to answer the picker the app opens. Tapping rl_header shows a dialog, and tapping "相册" in it probably starts an activity for result. Tapping iv_image_picker_artist in the feedback screen probably does the same. The host already exposes systemRequest and systemRequestFrom, it seems, so a pick helper can wait until a request is recorded. It then takes the request's intent, clears the field so the next pick starts fresh, and calls shadowOf(systemRequestFrom).receiveResult with RESULT_OK and an Intent whose data is a file Uri under stubs/server. Using the real stub media file keeps the input concrete and lets me compare bytes later.

For the avatar I cannot compare bytes with the source, because the app re-encodes the picture before uploading. So I wait until user().getAvatar() ends with ".png". Then I fetch that URL and check that bytes 1 to 3 read "PNG", which is the PNG signature. That shows the file was kept and is served back as an image, without tying the test to the encoder's output. For feedback the picture is sent as is, so I read stubs/server/media/picture.png and assertArrayEquals it against what the server returns for the stored Picture value. That value is relative, so it is joined to ServerRule.server().url(). fetch is a small URL openStream helper that reads all bytes.

The existing until takes a BooleanSupplier, which cannot throw. But user() throws Exception, and I want to call it inside conditions. I will replace the supplier with a small Condition interface whose holds() may throw, and wrap any exception in an IllegalStateException inside the runUntil lambda. Each poll in until also calls host.startRequested(). When a picker or dialog screen finishes, the screen below has to come back and any queued starts have to launch, the way the system does it. Without that, waiting after a pick could stall.

With the stronger until, the final SettingActivity check can use it too, instead of its own runUntil with 20. That means the limit becomes until's 10. It also gives a consistent failure message that shows the latest toast.

Edge cases to watch: pick must not read a stale systemRequest from an earlier screen, which is why it clears the field after use. The avatar wait must tolerate the user model being fetched before the upload finishes, which polling handles. The tests should pin down three things. The avatar URL ends in .png and serves PNG data. The feedback's Picture is stored and its bytes match the source exactly. The existing nickname, email and description checks still pass after the avatar change.